The composer wrapper that our Java composition code uses gives no way to read whether the composer is currently inserting new groups, or what the current compound key hash is. Code that emits layout nodes, such as the title card in TitledContent, needs both values: the key hash before it emits a node, and the inserting flag right after it starts one. Today that code cannot get them from the wrapper. The wrapper should expose both values as fields, and they must match the underlying composer's state after every wrapper call, so node emission follows the normal Compose pattern.

Right now p_2 is a thin adapter over runtime.UiComposer. Its short-named methods map directly onto composer operations: x is getSkipping, S is startRestartGroup, U is startNode, p is end, G is rememberedValue, and so on. Each one delegates and returns. Nothing in the class exposes the composer's inserting state or its compound key hash. Node-emitting code like TitledContent reads composer.P_2 before calling m() and U(), and then branches on composer.O. Against the current class those reads have nothing to resolve to.

Those call sites use field syntax, and there are probably more like them. So I am adding two public fields, the boolean O and the int P_2, and keeping them up to date myself. I could have changed every caller to use method calls on the underlying composer instead. That would mean touching every emission site and breaking the field-read form they all share, so I am not doing it. A private sync() copies composer.getInserting() and composer.getCompoundKeyHash() into the fields. The constructor calls it, and so does every wrapper method, right after it delegates. Methods that return a value store the result first, then sync, then return it, so their return values stay the same.

The weak spot is staleness. The fields only change when a call goes through this wrapper instance. If something moves the composer another way, the fields lag until the next wrapper call. That could be a Kotlin extension calling the raw composer, a helper such as h0.a_2.c that gets the composer directly, or a second p_2 wrapping the same composer. The call sites read P_2 and O right next to wrapper calls, which probably keeps them correct, but each such site still needs a look. The factory hands back the same instance when it is given a p_2, and that keeps most paths on one object.

A test should build a wrapper at construction time and check that both fields equal the composer's own getters. After S, U, p and L, it should check both fields again. It should also confirm that the returning methods such as x, G, f, k, r and m still give back exactly what the delegate returned.